The roam optimize screen crashes when the roaming profile has fewer RSSI entries than expected. This happens when the roaming AP or band safe-RSSI value is read and the list holds zero or one entry. The screen should instead fall back to a sensible value and keep running.

In the `when` that maps a label string to a float, the two roam safe-RSSI branches index `profeRoam.rssi[0]` and `profeRoam.rssi[1]` directly to read `access_rssi`. If the list is empty, or has only one element for the band branch, this throws an index-out-of-bounds error. The neighbouring `home_5_point_AP_wifi_5` branch already guards with `if (profeRoam.rssi.size <2) maxRssi.toFloat()`, and the `else` branch also returns `maxRssi.toFloat()`.

I'll follow that same pattern. The AP branch needs at least one entry and the band branch needs at least two. When the list is too short, both return `maxRssi.toFloat()`. Matching the existing fallback keeps behaviour consistent, and I avoid `getOrNull` chains so the block reads the same way throughout. Other branches that index `rssi[0]` unguarded, if there are any, probably deserve a look as well. A test should build profiles with 0, 1 and 2 RSSI entries and check that each roam label yields `maxRssi` or the matching `access_rssi` without throwing.